The screen tests leak EventBus subscribers between tests unless every test does its own bookkeeping. Each test has to wrap each activity it opens in `keep` and call `close` from a tear-down. Any screen reached without `keep`, or any test without that tear-down, stays registered, so events posted in later tests can reach it and cause failures far from the real cause. Opened screens should be let go after every test without any action from the test author, so tests only describe what the user does.

Today this helper keeps a private `opened` list. `keep` adds an activity to it, and `close` walks the list, unregistering each activity from `EventBus.getDefault()` if it is still registered. `start` and `startMain` wrap what `AppRunner` returns in `keep`. The tests add their own `app.keep(AppRunner.follow(...))` calls and a `@After` that calls `app.close()`. `SignedInApp` repeats the same scheme. The weakness is that cleanup depends on every call site remembering. `AboutTest` even needs a null check on `app` in its tear-down, which shows how fragile this is.

The fix belongs with the code that creates the screens, not with the tests. I plan to have the shared runner that launches, follows and signs in release the screens of a finished test, probably after each test. I will check that it covers every activity it hands out and every one the app starts on its own. With that in place, `keep`, `close`, the `opened` list and the `EventBus` and `List` imports go from both helpers. The `@After` methods that only called `close` go too. `TrackReplayTest` keeps its tear-down, because it still has to unpause `ShadowChoreographer`.

The edge cases stay the same as before. Activities that never registered, or already unregistered themselves, must be skipped without error. A test that fails before the app is built must not break the cleanup. The tests should pin down that a screen opened in one test no longer receives EventBus events in the next, including screens reached through `follow` and through the splash in `start`.